The home screen still dumps raw debug text instead of its real sections, and the warning list and detail routes are not wired into navigation. The proper home layout should appear, with the same 15 dp gaps between sections as before.

`HomeScreen` currently fills its `LazyColumn` with `Text` calls that print `toString()` of each data set. I am switching it to `HomeLazyColumnContent`, which builds the real items: the operation state item, the fault section (with an empty-state branch when `newFaultCount` is zero), and `HomeWarningList`. Between and after these, the class adds three `lazyColumn.item` calls. Each one creates its own inline lambda that only holds `Spacer(Modifier.height(15.dp))`.

The screen will pass named lambdas for `TopAppBar` and the loading indicator. I want the spacers to follow the same pattern, so I am giving each `item(content = …)` a predefined lambda. That keeps the content lambdas for this screen in one place. The names `homeScreenLambda2`, `homeScreenLambda3` and `homeScreenLambda4` are unclear and still need a look. Each one must match the item content type, a composable `LazyItemScope` lambda, and must keep the 15 dp height so spacing does not change.

A test should check that the section order and the gaps stay the same in both the empty-fault case and the non-empty case.